StringUtils is meant only for helpers used by the generated toString methods. It also holds a contains check that just forwards to the Kotlin standard library. Remove that pass-through so the class keeps its single purpose, and have callers use the library check directly. Footer-hiding behavior must stay the same.

In BehaviorEventHandler, the branch that sets the header title checks whether titleText contains a comma. If it does, the title names several people, so footerText is hidden (visibility 8); otherwise the footer is shown (visibility 0). The check calls StringUtils.contains, which does nothing but forward to StringsKt.contains with the same arguments, including ignoreCase false. I could keep the wrapper, but it drags a kotlin.text dependency into a class whose documented job is toString assembly. Calling StringsKt.contains directly with the same three arguments gives identical results. Besides the call itself, only the import changes, from app.text.StringUtils to kotlin.text.StringsKt.

Once the method is deleted, every other caller of StringUtils.contains stops compiling. So I still need to search the project and switch each one over the same way. I should also check whether other code in this file still needs the StringUtils import. A test should check that a title with a comma hides the footer and a title without one shows it.